On the inventory sheet item-entry screen, the "no goods found" path and the save check for a missing goods ID are unreliable. An empty ID may not be recognised, so the unit-barcode fallback search can be skipped and the "请输入商品" prompt not shown. Separately, the activity is not removed from the app's list of open activities when it is destroyed, so closed screens linger there.

Right now the screen decides whether a goods record is empty by comparing Common.NulltoEmpty(mGoods.getGoods_ID()) to "" with ==. That checks reference identity, not content. It only works when NulltoEmpty returns the interned literal. Whenever the ID is an empty string built elsewhere, for example parsed from a service result, the check is false. Then the "没有找到商品" branch, the searchGoodsByUnitBarCode fallback and the save-time guard are all skipped. The fix is to use .equals("") on the NulltoEmpty result in all three places. Because NulltoEmpty already turns null into an empty string, calling equals on it cannot throw, so I don't need a separate null check. A test should feed a goods object whose ID is a freshly built empty string, such as new String(""). It should then assert that the not-found message appears, that the unit-barcode search runs, and that saving is refused with the toast.

The second issue is lifecycle. MainService.allActivity probably gets this activity added at creation, but onDestroy never takes it out. The list then keeps a reference to a destroyed activity and may later try to act on it. I'll remove this in onDestroy before calling super. I should check where the add happens to confirm the pairing. I also need to see whether other activities already follow the same pattern.